The profile screen crashes in two situations. The first is when a birthday or residence value has fewer parts than expected, for example a birthday without a day, or a residence with only a province and city. The second is when an upload or the cached-profile load finishes after the view has already gone away. Missing parts should be sent as empty strings. A result that arrives after the view is gone should be dropped quietly, with no crash. This should hold across the profile presenter and its upload callbacks.

When building update params, `ProfilePresenter` splits `birthday` on "-" and `residence` on " ". It then reads indices 0, 1 and 2 directly, guarded only by `!= null` checks. Elements of a split array are never null, so those checks do nothing. A short array throws ArrayIndexOutOfBoundsException before the "use empty string" fallback can apply. The fix is to guard each index on `length > i`. This keeps the existing intent: every key (`birthyear`, `birthmonth`, `birthday`, `resideprovince`, `residecity`, `residecommunity`) is still put, with "" for any missing part. Extra parts beyond three are still ignored. An empty input probably splits into a single empty string, which gives "" for all three fields.

The cached-profile loader calls `getView()` in both branches and assumes the view is attached. The same assumption runs through `ProfileUpdateCallback` and `AvatarUploadCallback`. `getView()` can return null once the view is detached or collected, so a late callback throws. In the loader I read `getView()` once into a local, return early if it is null, and use the local afterwards. That way the view cannot change between the check and the call. In the callbacks I add a null check before each `showInfo`, `showError` and `showProgress`. The success paths that call `fetchProfile()` stay as they are. I don't want to add a broader lifecycle mechanism here; a plain guard matches how the callbacks are written now.

Tests should pin down the following. A birthday like "1990-05" yields an empty `birthday` param. A residence with one or two parts yields empty trailing fields. A full three-part value maps unchanged. Each callback method and the cache loader, invoked with a null view, returns without throwing.